In the team member selection list, scrolling makes rows show the wrong state. When a row is reused for another member, its checkbox keeps the previous member's tick, and a member with an empty name shows the previous member's name. Each row should reflect only its own member: its own checked state and its own name, or a blank title if the name is empty.

Right now the item's refresh stores `teamMemberModel` and sets the title only when `userName` is non-empty. A recycled row with an empty name therefore keeps the old title. The checkbox is never set during refresh, so it keeps whatever the previous occupant left. The checked state exists only in the view, so there is nothing per member to restore from. I'll give the adapter's row model an `isChecked` field with a getter and setter. In `onCheckedChanged` I'll write the new value to `getModel()` before notifying `onSelectTeamMemberItemListener`. In refresh I'll call `cb_select.setChecked(model.isChecked())`, and I'll add an else branch that clears the title.

Calling `setChecked` during refresh fires the listener, which would report spurious select and unselect events and write to the model. I'll guard it with a `refreshing` flag so the callback returns early while I restore the state. Clearing the listener and then reattaching it would also work, but that rebuilds the anonymous listener on every bind. The checkbox is restored before the null-member check, so title-style rows also get a defined checkbox state. Other code may rely on the old "empty name keeps title" behaviour, and that still needs a look. A test should scroll a list with some members checked and assert that each row's checkbox matches its model. It should also check that refresh fires no listener callbacks, and that an empty-name row shows blank text.